ListMeasurePolicy still uses the old, unclear type names from before the naming cleanup: its base class, the type of its layout scope, its reset hook and the type of the animated size it reads. Sibling nodes already use the clearer names. Bring this class into line so it builds against the renamed types and reads the same as the rest of the modifier-node code.

Right now ListMeasurePolicy extends ModifierNodeBase. It holds its layoutScope as a ResultFlow, overrides reset() to put cachedOffset back to its sentinel value, and stores the result of transition.animate in an AnimatedState. Other nodes in the same sweep, such as NavigationListener, DisplayingDisappearingItemsNode, ConsumedInsetsNode and PointerInputNode, are moving to ModifierNode. ScaledModifier now pairs ModifierNode with MeasuringNode and a measure method, so I give this class the same base class and implement MeasuringNode, because it does measuring work too. PinWidgetAction already swaps ResultFlow for MutableState, so the layoutScope field and the constructor parameter take MutableState as well. The reset hook becomes onReset, which probably matches the name on the renamed base class. That is worth checking, since the @Override stops the build if the name is wrong. The animated size is now read through MutableState.getValue().

I am not changing any behaviour. The constructor still passes (byte) 1 to super. onReset still stores the same sentinel constant. The animate call keeps the same MeasureLambda and SizeLambda arguments, and both offset and cachedOffset still take the packed value. I still need to check that this class's existing measure method matches the signature MeasuringNode declares, and that every caller builds ListMeasurePolicy with a MutableState. A test should confirm that onReset restores the sentinel and that an animated measure caches the same packed size as before.